In NetPageLoader, the private helper `requestrandChapters` breaks the camelCase naming the rest of the class follows. That makes it harder to read and to search for. It should be renamed to proper camelCase, with every call site updated, and loading behaviour left exactly as it is.

The private method `requestrandChapters(int begin, int end)` validates and requests a range of chapters. It is called in two places. One is where, while `mStatus == STATUS_LOADING`, it is called with `mCurChapterPos` for both bounds so that only the current chapter is checked. The other is the only-current-chapter load path, which passes `begin` and `end`. The lowercase "rand" in the middle of the name is the only problem, and it makes the identifier look like a typo next to camelCase names like `loadOnlyCurrentChapter`.

Renaming it to `requestRandChapters` is a pure rename. Because the method is private, no subclass or other class can be relying on the old name. I only need to update the declaration and the two call sites in this file. The parameters, the log message (which already says `requestChapters`), and the body stay untouched. There is nothing to test beyond the class still compiling and the same chapter ranges being requested.